The privacy policy notice fragment does not build against the current bottom-sheet slide controller. It checks the parent dialog against an unclearly named dialog type and stores its helper under a type that no longer matches what the controller implements. It also builds the controller with Kotlin named arguments whose names and order do not fit the controller's Java constructor. The fragment should compile again and behave as before: when the parent dialog is a Material bottom sheet, the notice gets the top-side frame and slides with the sheet; otherwise it only gets padding updates.

Right now, when the view is created, the fragment looks up the parent dialog fragment's dialog. It tests that dialog against `pk1`, a type whose meaning is unclear. If the test passes, it sets the root's side to "top" and builds a `BottomSheetSlideController`. Otherwise it builds a `PaddingUpdater`. The result is kept in a `ContainerHelper` field. The controller is a Java class. It implements `ActionCallback`, takes a Material `BottomSheetDialog` as `sheet`, and its constructor runs sheet, maxOffset, content, parent, slideOffset, expandable. Kotlin does not accept named arguments on a Java constructor, so the current call cannot compile. Its names (`bottomSheetDialog`, `ctaContainer`, `padOutStableArea` and the rest) also don't match the parameters.

My fix is to point the fragment at the real types. I'll check `dialog is BottomSheetDialog` and cast to it, and change the field and the local to `ActionCallback`. That matches how the delete-account and quick-view fragments now use the controller. I'll pass the arguments by position in the order the named call already had them: window height as maxOffset, the CTA container as content, the scroll view as parent, the default container height as slideOffset, and true as expandable. A short comment will record the Java parameter order, because without names the call is hard to read. I could add a Kotlin wrapper to keep named arguments, but that is extra surface for one call site. `defaultHeightOfPrivacyNotificationContainer` has to fit the float `slideOffset` parameter, and that still needs a look. `PaddingUpdater` probably also needs to be checked as an `ActionCallback` so the `if` expression types cleanly.

Edge cases stay as they are. With no parent dialog fragment, or no dialog, the helper remains null. The window height is still read once. A test should pin three things. First, with a `BottomSheetDialog` parent, the root side is "top" and a slide controller is attached. Second, with a plain dialog parent, only the padding updater is used. Third, with no parent, the helper stays null.